The discount screen can crash when the server returns an empty ticket list, or when a response arrives after the fragment has been detached. Location fixes also keep coming after the map's location layer is turned off or the fragment is destroyed. It should handle both cases cleanly.

Right now the ticket callback checks only that `result` is non-empty, that `resp` is non-null and that the status is 200. It then calls `resp.getData().get(0)`, so a null or empty list throws. It posts to the UI with `getActivity().runOnUiThread`, and once the fragment is detached `getActivity()` can return null. I'll also require that the data is non-null and non-empty, and post through `baseActivity`, which this callback probably already holds. A late response should then no longer hit a null activity, though I still need to confirm where `baseActivity` is assigned.

`deactivate()` is currently empty, so the `locationManager` registered in `activate` is never told to stop. The fragment stays the update listener after the layer is switched off. I'll clear `listener`, call `removeUpdates(this)` if the manager is non-null, and null it out, so that a second call does nothing. I'll also call `deactivate()` from `onDestroy`, because the map may never deactivate the layer on its own. The same fix goes into `MapFragment`. A test should cover an empty ticket list and check that no updates arrive after destroy.